Exception wrapping across the codebase goes through several helpers with different names: RuntimeExceptionWrapper, ExceptionTrace and ErrorReporter. All of them do the same job of wrapping a RuntimeException with a method tag such as "fv.compare(". The comparator in OrderedComparator still uses one of the old names. Every catch block should use the single consolidated wrapper, so that error tagging behaves the same everywhere and there is only one helper to maintain.

In OrderedComparator, each try block catches a RuntimeException and rethrows it through RuntimeExceptionWrapper.wrap. The call passes a tag built with a StringBuilder: "fv.af(" in three places and "fv.compare(" in the compare method. The project is settling on ErrorWrapper as the one wrapping helper, and sibling classes are being switched over from ExceptionTrace, ErrorReporter and RuntimeExceptionWrapper. That means this file's references to the old name have to follow. A renamed helper only helps if every caller moves with it; otherwise the old class either lingers or the build breaks.

The fix is a straight name swap at each catch site. The tag strings and the StringBuilder construction stay as they are, so wrapped messages keep the same method tags. I'm not adding imports here; whether ErrorWrapper resolves from this package still needs a look, since RuntimeExceptionWrapper was referenced without one. I also need to confirm that ErrorWrapper.wrap has the same signature and returns something throwable, so that "throw ErrorWrapper.wrap(...)" still compiles. A check should make compareKeys or compareBase throw, then assert that the rethrown exception comes from ErrorWrapper and carries the "fv.compare(" or "fv.af(" tag.